The GPS sport recording screen is broken. While a track is recording, the live speed, average speed, altitude, distance and coordinate fields all come up blank, and the north/south and east/west letters are missing from the coordinate line. The screen also does not build against the current helper classes, the view model or the app configuration. Riders use this screen to watch a ride as it happens, so it needs to build again and show readable numbers in the unit they chose (km/h or mph), with hemisphere letters on the coordinates.

In the activity's location observer, every String.format call uses an empty pattern. Speed, average speed, altitude, both coordinate halves and the distance all format to "", whatever the value. The hemisphere letters have the same fault: ns and we are chosen between two empty strings, so the coordinate text comes out as ":" and " :" with nothing after either. The data reaches the observer correctly. Only the text is lost. Average speed has a second fault: it goes through SpeedUnitConverter.convertDistance even though it is a speed.

The screen also does not build. TimeFormatter, AppContext, DialogFactory, LocationPermissionUtils and ClickUtils are imported from common, global, helpers and utils. The helpers now live in utils, context, helper and common respectively, and the new track list screen already imports utils.TimeFormatter. The activity reads the view model through getLoadingLiveData(), getCountLiveData(), getLocating(), getTracksLiveData() and the other get* methods. The view model probably exposes these as Kotlin properties now: loadingLiveData, countLiveData, locating, tracks, durationLiveData, locationLiveData and distanceLiveData. The feature check goes through appConfig.featureConfig, which becomes config.features. Each of these is a rename with no change in behaviour, so I will switch the references and leave the logic around them alone.

For the numbers, I will pick precisions that fit each value. Speed and average speed get one decimal, since more would flicker on a live display. Altitude gets two. Distance gets two, after the metres are divided by 1000 and converted to km or miles. Latitude and longitude get six decimals, which is enough to place a point precisely without making the line too long. Every call keeps Locale.ENGLISH so the decimal separator is always a dot, whatever the phone's language. Average speed will go through convertSpeed. SpeedUnitConverter needs to offer convertSpeed and convertDistance with these signatures, so I will add them there. Both currently apply the same 0.621371 factor, so the displayed average does not change numerically, but the call now says what it means and stays correct if the two ever diverge.

For coordinates, the value is printed as its absolute value and the sign becomes a letter: S when lat < 0, otherwise N; W when lng < 0, otherwise E. A latitude or longitude of exactly zero therefore shows N or E, which is fine. Invalid positions are still skipped by the existing isValid() check, so a fix with no valid position leaves the previous coordinate text in place rather than showing zeros.

The tracks observer already starts NetdevTrackListActivity and passes the list through IntentExtras.putExtraList. That screen, and the generated binding with the view IDs this activity uses, need to exist for the build to succeed, so they come along with this work. Other places that imported the old helper packages or called the view model's get* methods probably need the same updates, and I will search for them.

A test should check the text for known inputs. Speed and distance need the right decimal count in both km/h and mph, with the mph values scaled by 0.621371. Negative latitude and longitude need to show S and W with unsigned six-decimal values, and zero needs to show N and E. Output should also be checked under a non-English default locale to confirm the dot separator holds. It is also worth checking that a location without a valid latLng leaves tvCoordinate untouched.